The signing members injector declares its provider fields with the wrong element types. transportProvider is typed for the forced-logout callback and callbacksProvider for the state processor. They should carry the state processor and the deactivation controller respectively, so that the injected dependencies match what the signing code expects.

Right now SigningMembersInjector imports ForcedLogoutCallback from app.deactivation and declares transportProvider as a Provider of ForcedLogoutCallback and callbacksProvider as a Provider of StateProcessor. Those type arguments don't line up with what the injector is supposed to supply. transportProvider should yield a StateProcessor, and callbacksProvider should yield a DeactivationController. With the current declarations, whatever reads these fields gets a mismatched type, or has to cast.

The smallest fix is to retype the two fields and replace the ForcedLogoutCallback import with DeactivationController, keeping the field names. Renaming them might read better, but it would spread into every place that assigns or reads them. The field names are odd for their contents, and I'm leaving that as it is. I still need to check the constructor, the create factory and the inject methods, so that the providers passed in and the member assignments agree with the new types. If ForcedLogoutCallback is now unused here, its import goes. A test should show that injection delivers a StateProcessor through transportProvider and a DeactivationController through callbacksProvider.